The login presenters are still typed against the old PresenterCallback interface, while the callback contract now lives under a different name in core.basis. V2VerificationAccountPresenter and its sibling presenters should accept the current callback type, so that callers and the reflective factory stay consistent.

V2VerificationAccountPresenter has a constructor that takes PresenterCallback<BizApiResponse<User>>, passes it to AbsAccountPresenter through super(callback), and then hands off to PatchProxy. The callback type in core.basis is moving to ApiCallback. That means every presenter signature has to follow, and so does LoginPresenterFactory. The factory is the fragile part. It looks up the constructor with getConstructor on the exact parameter class. If a presenter keeps PresenterCallback while the factory asks for ApiCallback.class, the lookup fails at runtime with NoSuchMethodException, and javac will not catch it.

I'll change the import and the constructor parameter here and leave the body alone, so super(callback) still runs first. The sibling V2 presenters and the LoginMethodProvider inner classes need the same change. AbsAccountPresenter probably has to accept ApiCallback as well; I still need to check it. A test should build each presenter through LoginPresenterFactory.create and confirm the reflective lookup succeeds.